When I tap a video in the current affairs list, its page opens as expected. But after rotating the phone, for example when I come back from the video page to a turned screen, the same video page opens again on its own. A turn should only redraw the list and never reopen a video.

In CurrentAffairsActivity, the observer on videoViewModel's loading LiveData starts VideoActivity whenever it sees true, using the title LiveData's value. The view model comes from a ViewModelProvider, so it probably outlives the activity when the screen turns. Its loading value then stays true after the first touch. When the recreated activity attaches its new observer, LiveData hands it the last value straight away, so the observer sees true again and reopens the page. The fix is to treat true as a one-time event: once the page has started, the observer sets loading back to false from the main thread. That way a later observer gets false and does nothing. I add an early return so a false value stays a no-op and resetting the value does not loop back into a start.

The Robolectric test should keep the controller, recreate the activity after the first tap, idle the main looper, and then assert that no further activity was started.